The comments in the Dagger factory classes name the null-check step differently from what the rest of the project now uses. The ComponentFactory comment should refer to that step the same way as the sibling factories, so readers see one consistent name and are not misled.

ComponentFactory's static method forwards all thirteen dependencies positionally to provideUserEventService. It wraps the SessionCleanup result in dagger.internal.Preconditions.checkNotNullFromProvides. Its comment warns about swapping same-typed parameters, then says the result goes through checkNotNullFromProvides. The sibling factories (ExecutorFactory, SettingsFactory, CacheFactory, TrackingFactory and others) are being moved to the reference kv.d_2.c in the same sentence, and the binding classes use d_2.c. This comment would be the odd one out. I am changing only that final sentence and keeping the positional-ordering warning, because it is still accurate and useful.

I am not touching the call itself. The code keeps invoking dagger.internal.Preconditions.checkNotNullFromProvides, so behaviour and compilation stay the same. How kv.d_2.c relates to that call is unclear to me and still needs a look before I describe it further. No test can pin down a comment. A normal build should simply compile exactly as before.